When another process broadcasts an account switch or a language switch, the process-sync listener still calls the process-sync controller's old entry points. It should call the controller's current account-switch and language-switch handling so that every process follows the change. The rule for which process acts must stay the same.

The listener branches on the sync key. For the account-switch key, a plugin process calls `syncSwitchAccountInPluginProcess`. The main process calls `syncSwitchAccountInMainProcess`, but only when the `main_process` extra is false or absent, so the process that sent the intent does not apply it a second time. A process that is neither plugin nor main does nothing. The `switchLang` key calls `syncSwitchLanguage`. The routing is correct; what is wrong is which controller methods it reaches. I want these events handled by `ProcessSyncController`'s current handlers: `handleSwitchAccount`, `switchAccountForProcessSync` and `switchLangForProcessSync`.

I am only swapping the method calls. The `isPluginProcess`/`isMainProcess` checks and the `main_process` guard stay exactly as they are. Rewriting the guard would risk the main process switching accounts twice. I still need to look for other callers of the old method names before those can go.

A test should check these cases:
- A plugin process calls `handleSwitchAccount` whatever the extra says.
- The main process calls `switchAccountForProcessSync` only when `main_process` is absent or false.
- `switchLang` reaches `switchLangForProcessSync`.